The use-case factories, CreateDocumentUseCase_Factory among them, are typed against a provider type imported from an unclear `unnamed` package. They use it both as the interface they implement and as the type of every injected provider. Because of this they do not fit the Dagger contract the rest of the injection setup expects, and the types say nothing about what they are.

Each factory should present itself as a Dagger factory and take ordinary Dagger providers. Creation behaviour, parameter order and the lazy resolution in get() should stay exactly as they are.

At present CreateDocumentUseCase_Factory implements `unnamed.Provider2`. Its five fields hold Provider2 instances, and so do the private constructor and the static `create`. Those five cover capture state, context, file reader, device-capabilities builder and document repository. The class comment says `create` only stores the providers and queries none of them, and that each get() builds a new CreateDocumentUseCase. What is wrong is the type the factory is built on: Provider2 lives in a package whose name gives no meaning. That holds the factory apart from Dagger's own Factory and Provider, which the injection graph probably works in terms of.

I'll point the factory at Dagger directly. The class implements `dagger.internal.Factory`, and every provider field and parameter becomes `dagger.internal.Provider`. I could instead keep Provider2 and adapt it at the call sites, but that leaves the odd type in place. The sibling factories need the same treatment so they stay consistent with this one: AddImageUseCase, CheckImageDataUseCase, CheckDocumentUseCase, and the document-liveness start and monitor factories. Constructor bodies and `create` keep their argument order, and nothing new is resolved at creation time. The Javadoc on `create` names the type, so its wording changes to "Provider", and the warning stays true. The providers are still raw and taken by position, so swapping two of them compiles and shows up only as a ClassCastException in get().

Callers that pass Provider2 instances into `create` will no longer compile. Any component code that wires these factories needs a look to make sure it hands over Dagger providers. I should also check that get() still matches what Factory requires. A test should build the factory through `create` with stub providers and assert that none of them is queried at creation. It should then check that two get() calls return distinct instances built from the correctly ordered dependencies.